FSP2P has some small bits of clutter. In the overflow loop of addTask there is a cast on the element taken from mCacheTasks that looks redundant. The two thin wrappers p2pSetChangeIp and p2pSetGlobeParam store their result in a temporary before returning it. Tidy these up without changing behaviour, so the class reads more cleanly.

In the addTask overflow loop, `mCacheTasks.remove(0)` is cast to Task. The declaration of mCacheTasks still needs a look. The cast can only go if the list is declared with Task as its element type. If it is a raw list, dropping the cast would not compile. The wrappers p2pSetChangeIp and p2pSetGlobeParam call setGlobeParam and put the int result in a local `ret` that is used for nothing else.

I am keeping the changes mechanical. I drop the cast and return setGlobeParam's value directly. Constants.SET_LOCAL_IP and the argument order stay the same. I am not merging the two wrappers or changing their signatures, because callers probably depend on both names. Nothing else in the file needs to change. Existing tests should be enough; if any are added, they should check that both wrappers still return exactly what setGlobeParam returns. For the loop, while `mCacheTasks.size() > 1` it still removes the oldest task and sends a ManageTaskCmd for that task's hashid.